On the last question of the baseline test, tapping the button that reads the finish text sends the finish request at once, even while an answer submission is still waiting for its response. The server can then close the test before the final answer is stored. The same tap also leaves the question counters one step past the question on screen. The finish request should go out only after every pending answer submission has come back successfully, and should not go out at all if one fails. The counters should keep pointing at the question the user is looking at.

Today the next-button handler records the chosen answer in answerHashMap, advances i and Que, and shows the previous button. It then checks whether btnNext reads getString(R.string.msgFinishExam). If it does, it calls finishBaselineTest(submodiId) right away. Answer submission goes through baseLineSubMitAnswer with an enqueued Retrofit call, so nothing orders the two requests. The finish call can reach the server while the last answer's submit is still pending. Whatever the server does on finish may then run without that answer. Separately, i and Que have already moved past the last question when finish is sent. Any later use of them, such as the previous button or a retry after a failed finish, starts one step off.

I want the finish tap to wait rather than race. The submit method's callback is shared by every answer, so I can't simply move finishBaselineTest into it. I track how many submits are outstanding with an int, answersInFlight: incremented just before enqueue, decremented at the top of onResponse and in onFailure. A single boolean would be wrong if two submits overlap. A second flag, finishPending, records that the user asked to finish while submits were outstanding. On the finish tap I step i and Que back by one. Then I either call finishBaselineTest directly, when nothing is in flight, or set finishPending.

The deferred finish fires only from the success branch, where the message equals "your answer successfully stored" and the ANSWER preference is written, and only once the counter reaches zero. Every other outcome drops the pending finish when the counter hits zero: a non-successful response, an unexpected message, an exception, or onFailure. The user sees the existing error dialog or toast and can tap finish again, instead of finishing over a lost answer. The reset at the end of onResponse also runs after a deferred finish has fired. There it is harmless, because the flag is already false. The counter is only touched from Retrofit's callbacks and the click handler, which probably both run on the main thread, so plain fields should be enough.

I still need to check a few things. Is the answer submit for the last question started before the finish check in the click handler? If it starts after, the counter would still be zero and the race would remain. Does finishBaselineTest, or anything reached through the previous button, rely on i and Que having advanced? No other file should need to change.

A test should pin down several cases. A finish tap with no submit pending calls finishBaselineTest once, immediately. A finish tap while one submit is pending calls it only after that submit succeeds. With two overlapping submits, it waits for both. A failed or non-success submit means finish is never sent and the pending state is cleared, so a later tap works normally. After the finish tap, i and Que equal their values before the tap.